Letter placeholder avatars for users without a profile picture do not render in the app's round image views. Those views draw the drawable into a bitmap of its intrinsic size, and the placeholder has none. Placeholder avatars should show the coloured circle with the initial wherever round avatars are used.

Right now `UserImagePlaceholder.Generate` takes the first code point of the placeholder text, upper-cases it, and builds a round `TextDrawable` with a material colour chosen from the text. No width or height is set, so the drawable probably reports no usable intrinsic size. The round image views rasterise their drawable into a bitmap of its intrinsic dimensions, so they end up with nothing to draw. The fix is to give the drawable an explicit size through the builder's config, using the class's `BITMAP_SIZE` constant for both width and height. I could instead special-case the round views so they fall back to their own bounds. But any consumer that asks for an intrinsic size would hit the same problem, so sizing the drawable itself is simpler.

The letter and colour logic stays the same, and empty text still yields an empty letter on the coloured circle. `BITMAP_SIZE` probably needs to be declared or confirmed in this class. A short comment explains why the size is set. A test should check that the generated drawable reports intrinsic width and height equal to that constant.